When 2004 is chosen in the typhoon path screen, the "no data for this year" toast appears, but the typhoon spinner still lists the previous year's typhoons, which the user can pick as if they belonged to 2004. The list should empty for 2004, and a test should prove it.

Today onItemSelected shows the toast for 2004, sends no request and sets tfList to null. Nothing else happens, so the typhoon spinner keeps its old adapter and the previous year's entries. I could clear the spinner's adapter directly. Instead I set tfList to a new empty ArrayList and call handler.sendEmptyMessage(0), so the normal rebuild path builds an empty spinner. Passing null through that path would probably fail, which is why I use an empty list. I still need to check that the handler copes with an empty tfList.

The current test selects another year before it waits for empty rows, so it never checks the state right after 2004. I will wait for rows(path) to be empty straight after the toast. Then I keep the spinner1 adapter, select position 3, and wait for a different adapter with empty rows. That way the test cannot pass on an old adapter. The check that no year=2004 request went to the feed stays.